In the choose list, pulling to refresh resets the page counter before the request is answered. If that refresh fails, the list still shows the earlier pages, but the next load-more asks for page 1 again, and the failure may be reported as the wrong kind. A response to an earlier load-more that arrives after a refresh starts can also be treated as a refresh and wipe the lists. A response with no organisations or no users crashes the screen. Whether a result replaces or extends the lists should depend on which page it answers, and missing lists should simply count as empty.

At present onStartRefresh sets the field page to 0 and requests page + 1. The success callback then checks the field: if ChooseListFragment.this.page is 0 it clears orgs and user and refills them, otherwise it appends. Afterwards it increments the field. onError uses the same field check to choose between refreshFailed and loadmoreFailed. The field comment says the counter only goes up after a successful load, but the refresh path breaks that by resetting it to 0 before anything has loaded.

That early reset causes both bugs. A failed refresh leaves page at 0 while the old pages are still on screen, so the next load-more asks for page 1 and its result replaces the lists as if it were a refresh. A load-more already in flight when a refresh begins also sees page at 0 when it returns, so its result replaces the lists instead of extending them. The real question, whether this response is for page 1, is already known: getData receives the requested page as a string, probably the same page parameter the callback can see behind the field. So I will branch on "1".equals(page) in both onSuccess and onError.

The refresh handler will then compute the request from a local value of 0 and leave the field alone. On success the field is set to Integer.parseInt(page) rather than incremented, so it always matches the page just shown, and a refresh that succeeds sets it back to 1. The parse is safe because every caller I can see builds that string from an integer. I prefer this over restoring the old counter in onError, because that would still leave the in-flight load-more case broken. The comments on the field and on the update need rewording to match, since the counter is now set rather than raised.

Separately, e.getList().get(0).getOrgs() and getUsers() can apparently come back null, and addAll(null) throws. I will guard each call in both branches so a missing list counts as empty. On page 1 the lists are still cleared first, so a null result leaves them empty and the existing empty-state check hides the layout. I am not changing the list-size and load-more logic that follows. I should also check that the first load and any other getData callers really request "1" for a fresh load, since replacement now depends entirely on that string.

Tests should cover four cases. First, after two successful pages, a failed refresh calls refreshFailed and the next load-more requests page 3. Second, a page-1 response clears and refills the lists, while a page-2 response appends. Third, a response with null orgs or users does not crash and adds nothing. Fourth, a load-more response that arrives after a refresh has started still appends rather than replacing.